The third loan step presenter does not line up with the rest of the presenters. It calls view callbacks under an older set of names, while the sibling presenters now use a shared set for loading start and end, success, errors, retry and messages. It also refers to the RxJava observer base class and the logger call through unclear short names instead of their documented ones. Please bring it in line with the shared view contract and the real library API, so it builds against the current contract and reads like its siblings. Every branch should behave exactly as before.

The presenter sends two requests. setConversionMap calls getOrder and onPickerChanged sends an AlertInfo. Each request starts a loading indicator, and the observer clears it when a result arrives. On success the observer notifies the view three times: once that the request succeeded, once with the OrderBean, and once that the order was updated. The order path also branches on failure: result code 1000 shows the model's alert text, 1030 triggers a separate callback, and anything else shows the server message. Both onError handlers log the message, notify the view of failure, and show the fixed network message only for NoNetworkException.

The problem is naming, not behaviour. The view methods here (showLoading, dismissLoading, onRequestSuccess, showOrder, onOrderUpdated, showAlertText, onResultCode1030, showMessage, onRequestFailed) do not match what the sibling presenters now call. SetPasswordPresenter, ForgetPwdPresenter and SmallLoanPresenter use onFinish to start loading and onClose to end it, onRetry for failures, and onUrlChanged to show text. The observer base class appears as io.reactivex.observers.d and logging as com.orhanobut.logger.b.b. Those names are unclear and are not the documented DisposableObserver and Logger.e, which the other presenters are switching to.

I will rename in place and keep the branch structure untouched. The loading start becomes onFinish, the dismissal becomes onClose, and the three success calls become saveAndContinue, setLoanOrder and showRecommendPage, in the same order. Code 1000 maps to showConfirmDialog, 1030 to openProcessPage, and the fallback and network messages go to onUrlChanged. Failures go to onRetry. Some of these names read oddly for what they do, onUrlChanged for a toast-like message and onFinish for starting a load. I could add clearer aliases on the contract instead. But the other presenters in this sweep already use these exact names, and diverging here would split the contract again. Consistency wins. I will also update the comment in setConversionMap so it names onRetry as the error callback.

One edge case needs care. On error, only onRetry is called, never onClose, so the view has to clear its own loading state in onRetry. SmallLoanPresenter's comment says the same thing, onClose on a response and onRetry on an error both end loading. I keep that contract and do not add an onClose on the error path, because that would change behaviour. The alert observer has no code branching, and any non-OK result goes straight to onUrlChanged. That stays too. For the 1000 branch, getResultModel is still dereferenced for the alert text, same as now.

Other code has to follow. ThirdStepLoanContract.View2 probably needs to declare these methods, and the activity or fragment that implements it needs a look to confirm its overrides carry the new names and do the same work. That includes clearing loading in onRetry. I should also check that handleOrderResult and handleAlertResult are still reached from onNext with the typed bean once the base class becomes the real DisposableObserver, since the raw type is kept.

A test should mock View2 and the API service and drive each observer directly. For an OK result it should verify onClose and then saveAndContinue, setLoanOrder and showRecommendPage, in that order. For the order path it should cover codes 1000 and 1030 and another code, checking showConfirmDialog with the alert text, openProcessPage, and onUrlChanged with the result message. For onError it should check that onRetry always fires and that onUrlChanged fires with the network message only for NoNetworkException. It should also check that setConversionMap and onPickerChanged call onFinish before subscribing.